The help center category screen is hard to read and maintain. Nearly every class and method it uses has a one- or two-letter name such as `c_2`, `d_2`, `j.a`, `b_2.d`, or `uiConfig.f()`. One name like `j.a` can mean "show a message", "report a missing widget" or "show the keyboard", depending on its arguments. The request queue also comes from an unclear package rather than the standard Volley one. I want the screen to use descriptive, consistent names that match its sibling screens, with no change to what it does at runtime.

Right now the activity wires everything through names that say nothing. It gets a request queue from `com.d.a.a.a.a.k.a(activity)`, stores it as type `h`, and cancels tagged requests in `onDestroy` with `mRequestQueue.a(this)`. The list is a `List<d_2>` shown by a `c_2` adapter. Items are filled with `item.a(...)` and `item.b(...)` and read back with the same letters. JSON fields come out through `b_2.a` for strings and `b_2.d` for `next_page`. The UI config is fetched with `com.kf5sdk.c.k.e()` and queried through `d()`, `e()`, `f()`, `a()`, `g()`, `c()`, `i()`, `h()` and `b()`. Reading `setViewInitialData` means keeping a mental table of which letter is the title colour and which is the connect-us text size.

The worst part is overloading under a single letter. `j.a` takes `(activity, String)` to show a message, `(activity, layoutName, id, type)` to report a missing widget, and `(activity, EditText)` to show the keyboard. `j.b` hides the keyboard. The error dialog chain calls `a` three times with three meanings: set the title, set the button, show. `httpRequest.b` covers both forum requests, the one keyed by the `id` extra and the one without. That makes it easy to call the wrong helper, and it hides intent.

I'm renaming these to descriptive names and not wrapping them in a local helper layer. A wrapper would leave the shared types cryptic for every other screen. The sibling `HelpCenterTypeChildActivity` already uses readable names like `ResourceUtils`, `HttpRequest` and `UiConfig`. Its other names differ, though: `HelpCenterTypeAdapter`, `ConfigManager`, `JsonUtils`, `ArticleItem`, `ViewUtils`, `MessageDialogBuilder`. So I'm settling on one shared vocabulary, with `HelpCenterAdapter`, `HelpCenterItem`, `JsonParser`, `Tools`, `AlertBuilder`, `KF5SDKConfig` and `HttpCallback`, and both screens use it. The queue becomes `com.android.volley.RequestQueue`, created with `Volley.newRequestQueue`, and `cancelAll(this)` replaces `a(this)`.

The main risk is mapping overloads wrongly, so I'm resolving each call by its argument shape. The message form of `j.a` becomes `showMessage`, the four-argument form becomes `showMissingWidget`, and the `EditText` form becomes `showKeyboard`. `j.b` becomes `hideKeyboard`. On the config, `b()` is the entry type that picks between `LookFeedBackActivity` (1) and the new-feedback form (2), so it becomes `getIntentCode`. This screen's config accessor becomes `getHelpCenterTypeUIConfig`, while the child screen gets `getHelpCenterTypeChildUIConfig`; the two must not be swapped. The two `requestForums` overloads stay overloads, distinguished by the category id argument. Everything around them stays the same: the early returns in `initWidgets`, the paging check on `lastItem`, `nextPage` and scroll state 0, the page size of 100, and the "id" and "title" extras on item click.

The library types themselves have to carry these names in their own sources. That includes the adapter, item, JSON helper, UI config, config holder, HTTP request and callback, loading dialog, alert builder and the `Tools` and `ResourceUtils` utilities. Those classes still need a look to confirm each renamed method keeps its old behaviour. The feedback screens get the same treatment, using names like `Attachment`, `Comment`, `SPUtils` and the universal image loader's `ImageLoader`, so the whole package stays consistent. Any other caller of the old names will stop compiling, and that is the signal to catch it.

For verification, the build compiling is the first check. Behaviourally, a test should confirm several things. A missing layout shows the "名为：…的布局文件不存在" message and sends no request. Each missing widget id reports the right id and widget type. Search with empty text shows "请输入搜索内容...". A successful response fills items with id and title and stores `next_page`. An error response opens the "温馨提示" dialog with the server message. Item clicks go to the child category screen, or to the article detail screen after a search. `onDestroy` cancels the requests tagged with the activity.